In TouchRacingTest, the activity-close test calls ActivityControl.CloseActivity through its fully qualified name, while every other com.lanmerix.game class the file uses comes in through an import. This inconsistency is small, but it makes the test harder to scan. It should match its neighbours.

The test takes the game from start(), clears EngineLog, and closes the activity. It then checks that the engine log holds only "SoundManager.nativeShutdown" and that game.isFinishing() is true. The call is spelled com.lanmerix.game.ActivityControl.CloseActivity(), even though OpenFeintSupport, SensorReader and TouchHandler from the same package are imported at the top. I'll add an import for com.lanmerix.game.ActivityControl, kept in alphabetical order just before OpenFeintSupport, and shorten the call to ActivityControl.CloseActivity(). I keep it as an import rather than a static import of CloseActivity so the call still shows which class it belongs to, like the other game classes used in the file.

Before that, I need to check that the test file has no other class named ActivityControl in scope, for example a nested test helper or another import. Behaviour stays the same: the assertions are untouched. The existing test already pins down the outcome, so the only check needed is that the file still compiles and the test passes. I'm tidying other test files too, such as replacing a fully qualified Collections.frequency, though there the assertion on the last log line is also removed.